On the sale-order medicine search screen, clearing or shortening the search text while a search is still running leaves things in a wrong state. The progress spinner can keep spinning, or a late response can refill the list after the user has cleared it. The clear button empties the text, but the results list does not reliably reset. Pending delayed searches can also still fire after the screen is closed. The screen should always match what is currently typed.

The text watcher debounces input with a Timer that it owns as its own field, scheduling a task after a 500 ms DELAY. When the text is long enough it calls callSearchSaleMedicine. Otherwise it hides the no-data layout and shows a message. That short-text branch never touches the request already in flight through callApiMethod. So the spinner stays up, and the response can still arrive and fill the adapter. Because the Timer belongs to the anonymous watcher, the activity cannot cancel it when it is destroyed, and a scheduled task may run against a dead screen.

I'll move the Timer up to an activity field and override onDestroy to cancel it. In the short-query branch I'll cancel callApiMethod and hide the progress bar right away. Cancelling a Retrofit call triggers onFailure. If that callback also hid the progress bar, it could race with a newer search that has just shown the spinner. So onFailure should hide the spinner only when call.isCanceled is false. For the clear button, adapter.clearList() alone apparently does not refresh the view. Rebinding binding.rvSearch.adapter to the adapter forces the redraw. That is simpler than tracing what clearList notifies, though it is worth checking clearList itself later.

A test should type a long query, then shorten it before the response arrives. It should check that the spinner is gone and no results appear. It should also check that tapping clear empties the list, and that finishing the activity during the debounce window runs no search.